Many request screens (incident log, vacation, overtime, leave, change location, change project, bank info, attachments) each hand-roll URL-encoding of free-text notes with their own try/catch boilerplate. The encoding logic should live in one shared place so every form encodes its user text the same way.

In PostIncidentLog the reason text is converted from Arabic to English digits and then passed through URLEncoder.encode with "UTF-8" inside a try/catch that only prints the stack trace. The same pattern is copied across the other request screens, and AddAttachment already keeps a private encodeParam helper that falls back to the raw value on UnsupportedEncodingException. Rather than leave that helper private or copy it again, I'm moving it into StringHelper as a static encodeParam, which PostIncidentLog already imports, and calling it everywhere.

Because the helper catches the checked exception itself, the local try/catch around this call becomes redundant, and java.net.URLEncoder is no longer needed here. Other call sites that wrap more than just encoding in one try block can keep their try. A test should pin down that Arabic text and reserved characters such as & and spaces encode exactly as URLEncoder with UTF-8 would.